Several places in the app build debug strings that are never logged or used, such as the swipe offsets in the hot-post touch listener. They add clutter, pull in needless imports, and mislead readers into thinking something gets logged. Clean these leftovers up without changing any behaviour.

In HotPostTouchListener, the ACTION_UP branch computes offsetX and offsetY. It then builds a tag from BaseClickFragment.className and a message string that includes hotPostFragment.loadedCount. Neither string goes anywhere. The comment above them even says they are built but never logged. The only reason BaseClickFragment is imported is that tag lookup. I'll drop both strings and the import. The offset computation stays because the vertical-versus-horizontal swipe check that follows uses it. I could wire these strings into a real log call instead, but nobody reads them, so deleting them is simpler and keeps hot touch handling free of string concatenation.

The same leftover pattern shows up in ProveSubscriber.onNext, in AdminPersonnelLeftFragment's click handler and in ConferenceDetailActivity's download onError, so I'll clean those too. Other dead debug strings probably exist elsewhere, and a search for similar unused locals is worth doing. I'm adding no tests, since behaviour doesn't change. A compile plus a quick check that swipe up and swipe down still hide and show the button is enough.